Logging in the app goes through two parallel helpers in com.mx.brisarex.log, LogUtils and LogUtils2. The quick-dial drag layer and several note screens (NotePager, FolderHomepageFragment, NoteBrowsingFragment and others) still log through LogUtils2, while the rest of the code uses LogUtils. Having two entry points makes logging inconsistent and keeps the second helper alive for no clear reason. All of these classes should log through the one standard helper. Every existing tag, message and log level should stay the same, so that filters and anyone reading the logs see no difference.

Today MxQuickDialDragLayer imports LogUtils2 and calls its info and warn methods throughout its lifecycle and event handling. The constructor logs "register" after putting the layer on the bus. updateData logs before its drag check, and the SETUP_UI branch of the handler logs too. So do updateItems, relayoutItems, updateScrollHeight, the drop path, onViewClick, onResume and onDestroy, and the Otto subscribers for quick-dial, drag, sync, account-change and skin events. The note classes follow the same pattern. The calls themselves are fine. The problem is that they use a second logging facade next to LogUtils, which lives in the same package.

I could leave LogUtils2 in place and have it forward to LogUtils, or give it a deprecation marker. Either way there would still be two names for one job, and new code would keep picking the wrong one. Changing the import and the call sites directly is mechanical and easy to review. It also leaves LogUtils2 with no users in these classes, so whether it can go entirely becomes a simple question of remaining references. Every call here passes a tag string and a message string, so LogUtils probably offers info and warn with the same shape. I still need to confirm that against its declaration before relying on it.

The swap must not change what gets logged. warn calls stay warn, as in onSyncEvent and its null-event branch, and info calls stay info. Tags stay exactly as written: most calls use logTag, but updateItems uses "ImportAlertController" and onSkinEvent uses "event:". Messages stay as they are, quirks included. The SETUP_UI message puts logTag into the message body even though logTag is already the tag, and several concatenations have no spacing. Cleaning those up would change output that people may already grep for, so I leave them alone. The Chinese message in onSkinEvent also stays byte-for-byte the same.

Matching names is not enough, because the two helpers may not behave the same. If LogUtils2 differs from LogUtils in level filtering, release-build suppression, or how it formats or truncates output, these lines could start appearing or disappearing in production logs. That needs a look in both classes. The call order does not change. The constructor still registers with BusProvider before it logs, and onDestroy still logs before the try block around unregistering. The control flow in updateItems, including its unusual brace layout around the ImportAlertController2 check, stays exactly as it is.

The same treatment applies to NotePager, FolderHomepageFragment, NoteBrowsingFragment and any other class still importing LogUtils2. For each one I swap the import and every call together, so that no file ends up referring to both helpers. Once that is done, a project-wide search for LogUtils2 should come up empty outside its own definition. Whether the class is then removed is a separate step I can take once that search confirms nothing else depends on it.

There is no behaviour to test here in the usual sense, so the checks are structural. The build must compile with no reference to LogUtils2 left in the touched classes, and a search should confirm none remain anywhere. If practical, a small test with a captured log sink could call one info path and one warn path, such as onAccountChangeEvent and onSyncEvent with a null event. It would assert that the tag, level and message text come out unchanged, which pins down that the migration kept the output stable.